In the class that stores user IDs, the helpers that turn a float array into a string and back are named as if they handled characters. The names mislead anyone who reads or maintains the save and lookup code. They should describe what they actually do, and behaviour should stay exactly the same.

The private helper charToString takes a float[] and returns Arrays.toString of it. Its counterpart, stringToChar, takes a String and returns a float[], or null when given null. Both names say "char", but no characters are involved. saveIdAndName uses the serializer to fill the fid column, and getName uses it to build the "fid = ?" query argument. The wrong name makes it easy to assume some character encoding is happening. I'm renaming them to floatsToString and stringToFloats. Their bodies stay as they are, so the stored format keeps matching existing rows and lookups still compare the same text.

Both helpers are private, so the only callers to update live in this class: the two uses of the serializer shown here, and any use of the parser, which probably sits in the part of the class that reads rows back and still needs a look. A test only has to confirm that saving a name with some ids and then calling getName with equal ids still returns that name. I'm doing similar naming cleanups in CatchDataUtil and PeopleListAdapter alongside this.